The three login methods in ModuleLoginLoginOperate (login, smsLogin and phoneLogin) each create a ModuleLoginUserApi. The local variable holding it has a misleading name: mModuleLoginLoginOperate or moduleLoginLoginOperate. Those names suggest an instance of the operate class itself, and the "m" prefix suggests a member field. The naming also differs from method to method. I'd like the local to have one accurate name across all three methods, with no change in behavior.

Right now each of login, smsLogin and phoneLogin calls callBack.onStart() and then builds a new ModuleLoginUserApi. The first argument of every request is activity. The username and password are passed as given, and the phone number goes through To8toDataCodeUtil.encodeByPublic before it is sent. The local that holds the api object is named after ModuleLoginLoginOperate, the enclosing class, and not after its real type. In login and phoneLogin the name also carries an "m" prefix, which is the usual sign of a field. Someone reading these methods could think the code calls back into the operate object, or touches shared state. The inconsistency is why I want a single clear name.

I'm going with userApi in all three methods, because it matches the type and fits a local scope. I considered pulling the api into one shared field. That would change object lifetimes, since each call currently makes a fresh instance, so I'm holding that back. This is purely a rename. The arguments stay the same, including encodeByPublic(phone), the literal "2" to doSmsLogin, and the -1 passed to ModuleLoginLoginResponse. The order of onStart before the request also stays. Each variable is local, so nothing outside the file needs to change. Existing tests on callback order and request arguments should keep passing unchanged.